Several database-backed service tests, including KanzHkfuAppServiceTest, pick their test row IDs as a fixed base plus System.nanoTime() % 1000. The same ID can come up twice across runs or across test classes that share a base. The ID then clashes with rows already present in the shared tables, and the tests fail at random. Each test needs an ID that does not collide with other tests or earlier leftovers, so the suite gives the same result every run.

Right now the sisanId in KanzHkfuAppServiceTest is 900000L plus nanoTime modulo 1000. That only gives 1000 candidates, and they are not spread evenly. NyusiCommonAppServiceTest uses the same 900000 base and the same modulo. KanzSsnuAppServiceTest and KanzBsrpAppServiceTest both use 930000. So two tests, or a rerun over rows that were not cleaned up, can land on the same key, and the inserts in setUp then fail.

Patching each formula by hand would just move the problem around. I'd rather put the choice in one shared helper, TestIds.unique(base, span, count), and switch every test to it. The last argument appears to reserve how many consecutive IDs a test consumes: the Bsrp and Kmsp tests pass 2, Gskp passes 3, and this test passes 1. The helper probably needs to track IDs already handed out in the JVM, and possibly check existing rows. How it does that still needs a look. Derived values such as "H50D" + sisanId or "Q" + sisanId % 1000 must stay within their column limits. A test should pin down that repeated calls with the same base return distinct IDs within [base, base+span).